The parameters in VisibilityImageButton are named i and z, so readers cannot tell what setVisibilityInternal, setVisibility or the constructor expect without tracing calls. The parameters should get descriptive names, the Javadoc should match, and behavior should stay exactly the same.

VisibilityImageButton overrides setVisibility to forward to setVisibilityInternal with true. setVisibilityInternal always calls super.setVisibility, and it stores the value in userSetVisibility only when its boolean flag is set. That lets internal callers hide or show the button without overwriting what the user chose. The Javadoc already describes this, but it refers to "z", and the constructor's third int is just "i". The names carry none of the meaning, so the contract is easy to misread.

I will rename the parameters to visibility, fromUser and defStyleAttr, matching the usual View constructor convention, and update the Javadoc to say fromUser. I am not restructuring anything, such as splitting into two methods, because callers probably already depend on the current signature, and this is purely a readability fix. Parameter names do not affect callers in Java, so no other files need changes. A test would only confirm the existing behavior: setVisibility records userSetVisibility, and setVisibilityInternal with false changes the view but leaves userSetVisibility unchanged.